In VideoControlLayer, the parameters of updateProgress and the bind override have opaque names like l, l1, i through i5, z and z1. Callers and maintainers can't tell which value is which without tracing the code. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now updateProgress(l, l1) sets totalDuration's text to TimeFormatUtils.formatDuration(l1 - l). The doc comment only says "l1 minus l", which tells a reader nothing. From that subtraction and the remaining-time display, l is the playback position and l1 is the total duration. I'll rename them to position and duration and reword the comment to match. The note that the result goes negative when position exceeds duration still holds, and I'm not changing it.

The bind override takes six Ints and two Booleans and passes them straight to super.bind. I'll name them videoWidth, videoHeight, viewWidth, viewHeight, fullPX, halfPX, attachToParallelLayer and follow, in the same order. Those names probably match the parent's declaration, which I should still confirm. Kotlin warns when an override's parameter names differ from the parent's, and named-argument callers would break. So I need to check the superclass and search for call sites that pass arguments by name. Nothing else changes: the showMuteOnClick branch stays as it is. Tests only need to confirm that updateProgress still shows duration minus position.